The startup screen mishandles two things. First, the upgrade prompt compares version strings wrongly: a release like 1.10.0 is treated as older than 1.9.0, so users on older builds can miss a required or optional upgrade, or get prompted incorrectly. Versions should be compared numerically, part by part. Second, after login the screen only looks at the first kind of pending state the server returns. If that one leads nowhere, other pending states (a PK match, a match status, an award, or a new-user binding) are ignored. Each should get its turn.

In the upgrade check the code strips the dots out of the lowest, CDN-latest and current version strings and compares the results with String.compareTo. That is a lexicographic comparison of digit strings, so it fails as soon as any part has more than one digit. "1.10.0" becomes "1100" and "1.9.0" becomes "190". Comparing character by character, '1' is less than '9', so the newer build ranks lower. The same flaw affects both decisions: whether the CDN version is newer than the installed one, and whether the installed one is below the forced-upgrade minimum.

My fix is a small static comparator that splits on dots and compares each part as an integer. A missing trailing part counts as 0, so "1.2" equals "1.2.0". For each part I drop non-digit characters before parsing, so a suffix like "3-beta" reads as 3 and an empty part reads as 0. I could instead pad the dot-stripped strings to equal length, but that still goes wrong when the parts have different widths. A segment of ten or more digits could make Integer.parseInt throw. I accept that because real version parts are short.

I call the comparator with the original dotted strings, not the "No" variants. The emptiness guards stay on the stripped strings. showUpgradeDialog also still receives CDNLatestVersionNo, and I'm not changing that. The ignore-this-version check further down probably keys on the stripped value too. I need to look at it to confirm it doesn't depend on the old ordering.

In the login-response handling, the branches for pkInfo, userSysStatus, awardInfo and isNew are chained with else-if after an earlier block. Each branch only navigates and returns when an inner condition holds. For example, pkInfo only acts when gameType is non-empty, and userSysStatus only acts when statusType is 1 and gameType is set. So if an outer condition matches but the inner one doesn't, every later branch is skipped and nothing is routed. I'll turn each else-if into an independent if. Branches that navigate already call finish and return, so the first actionable one still wins and the order of precedence stays the same. A later branch is now reached only when the earlier ones fell through. I should check that the isNew branch and the code after it are safe to reach in cases that used to stop early.

For tests, I'd cover the comparator with pairs like 1.10.0 vs 1.9.0, 1.2 vs 1.2.0, equal versions, and a suffixed part. For routing, I'd cover a response whose pkInfo has an empty gameType but whose awardInfo has a gameType. It should now open the award game. I'd also check that a response with a valid pkInfo still routes only to the PK game.